Several Robolectric test classes each carry their own copies of the same plumbing: resetting the backend replacement and preferences, tracking and destroying the activities a test opens, making a raw HTTP request to the backend, finding a list row by its text, reading a screen's text, and naming the activity a tap starts. The copies are drifting apart, and the backend request in the My ArtShare tests always sends Alice's token. I want that plumbing to exist once and be shared, with the token passed explicitly, so the tests read the same and behave the same.

MyArtShareTest keeps its own list of ActivityController objects. Its open method builds and sets up an activity, records it, and returns it. tearDown first dismisses every shown dialog, then destroys the recorded activities from last to first so that dead screens stop hearing EventBus and leave the activity stack. setUp resets SERVER and clears SpUtils. The class also has private screen, row and call helpers, and tap reads the next started intent and cuts it down to a simple class name. MiscJobsTest and ProfileTest have near copies of the same list, setUp and tearDown, and they have their own ways of opening a started activity. The problem is duplication. The copies have already drifted: the tearDown comments differ, and only some classes idle the looper after a click.

There is a subtler problem behind the duplication. A ButterKnife click handler ignores every later click until a runnable it posts to the main looper has run. tap idles the looper, but a test that ends straight after some other click leaves that runnable pending, and then clicks in the next test are silently dropped. My plan is to put one teardown in TestSupport that idles the main looper first and then destroys the opened activities in reverse order. Because the list becomes static, the teardown also has to clear it. Otherwise controllers from earlier tests pile up and get touched again.

I am moving the code rather than making a common base class for the tests. TestSupport is already statically imported everywhere and already holds SERVER, waitFor and texts, so adding static helpers there fits how these tests are written. The opener returns the controller, not the Activity, because MiscJobsTest keeps controllers for profile and main. In MyArtShareTest I just call get() on it. The request helper now takes the token as an argument instead of hard-coding seed-token-alice. Every call site in MyArtShareTest passes that token explicitly, including the POST to /epsilon/wallets/turn and the isRead and users/info checks. Other suites can then make requests as other users. The login step in grid, which sets the token and user id, probably belongs in a shared helper too, since TestSupport now needs UserPrefs for it.

Some things stay local. grid still reads the started intent itself, because the screen it opens depends on which grid item is tapped. It has no single expected name to assert, so the name-checking opener does not fit there. count, shown and fragment are specific to this class and stay where they are. tap keeps its idle and delegates only the naming. Dismissing dialogs stays in MyArtShareTest's tearDown, ahead of the shared teardown, as it is today.

Other changes follow from this. MiscJobsTest and ProfileTest drop their own lists, opener methods and HTTP code and switch to openStartedActivity. ProfileTest moves to the wildcard import of TestSupport. The unused imports go in MyArtShareTest: SpUtils, ActivityController, and the java.net and charset imports; RecyclerView stays there because count still uses it. I still need to check any other suites that are not in front of me for copies of the same helpers.

What the tests should show is that nothing changes in behaviour. The My ArtShare suites should pass with the same screen text and the same activity names from tap. The backend assertions should still see wallet 350000 and 250000 and the noticeRead counts of 3 and then 2. Running the suites in different orders should show that clicks are no longer lost between tests and that no stale activity reacts to an EventBus post such as msgType 9.